The same read-the-stream-to-the-end-then-close loop is written out twice: once when reading an HTTP response body in HttpAccess, and again in PostData when streaming a file into a multipart upload. Any fix to one copy must be remembered for the other. One shared routine should cover both places.

Right now HttpAccess picks the input or error stream based on whether the response code is under 400. If the stream isn't null, it reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns zero or less, then closes it. PostData repeats that exact loop to copy a FileInputStream into the request output between the multipart header and the trailing CRLF. I'll pull the loop into one package-level static helper on HttpAccess that takes an InputStream and an OutputStream, copies to the end, and closes the input. Both callers then become one line. I'll leave it non-private so PostData can use it.

The helper does not close the output stream. That matters because PostData keeps writing the boundary after the copy. The null check stays at the HttpAccess call site. Behaviour doesn't change: the helper still stops on a read that returns zero and still skips closing the input if an IOException is thrown partway through. A test should check that the bytes copied match the input for sizes below, at and above 8192, and that the input gets closed while the output stays open.